ImageSaver takes its picture as an unclear `q1_2` type and reads rotation through opaque calls. It should accept a CameraX `ImageProxy` directly, so captured pictures, whether JPEG or YUV, can be saved and reported with their correct rotation.

Right now ImageSaver holds the picture as `q1_2` and, on success, reports rotation as `image.z().d()`. I cannot tell what either call means, and CameraX callers cannot hand their `ImageProxy` straight in. The fix is to type the `image` field as `ImageProxy` and take the rotation from `imageInfo.rotationDegrees`, the documented source. I am not building an adapter around the old type, because that would keep the unclear accessors alive. The success and error outcomes still go through `executor`, so callback threading stays the same.

The encoding step in the body probably passes the image to ImageEncoder, so ImageEncoder needs an overload that takes `ImageProxy`. That overload returns a JPEG picture's plane bytes unchanged. It reads from a rewound duplicate buffer so it does not depend on the buffer's current position. A YUV frame gets converted to NV21 at its crop size and compressed at quality 95. If compression fails, it throws `CodecFailedException` with `ENCODE_FAILED`.

Every place that constructs ImageSaver still needs checking so it passes an `ImageProxy`. I also need to check who closes the image. Tests should pin down three things: the rotation passed to success equals `imageInfo.rotationDegrees`, JPEG bytes come through unchanged, and a failed compression reaches the error path.